The ride proposal tests, which start from a signed-in app and go online the way a driver does, do not behave like a real device. Services that the app asks Android to start after sign-in never run, so anything that depends on them never happens in the test. Any sound the app plays also gives trouble, because the test device's media player knows nothing about the sounds it is handed. The tests should run those services and play sounds as a phone would, so the proposal flow is exercised end to end.

Today `ProposalTest.signInOnline` calls `signIn()`, sets the power manager to ignore battery optimizations, and waits for `HomeScreen` to host a `HomeController` with a view. Under Robolectric, a `startService` call is only recorded on the shadow application and no service code runs. Whatever the app starts at sign-in is therefore missing when the proposal arrives. Sounds are a second gap: Robolectric's `ShadowMediaPlayer` needs a `MediaInfo` for each data source, and without one, playback probably fails or never completes.

For services, I'd rather not build one named service class in the test. I'll drain `shadowOf(app).nextStartedService` until it returns null and build each service with `Robolectric.buildService`, then call `create()` and `startCommand`. This mirrors what Android does and keeps the test independent of which services the app starts. Intents with no component can't be mapped to a class, so I skip them. This runs what is queued at the time of the call, right after `signIn()`, and also anything those services queue while they run, since the sequence keeps draining until it returns null. Anything started later still won't run, and I need to keep that limit in mind if later steps depend on services.

For sound, a small shadow of `MediaPlayer` that extends `ShadowMediaPlayer` can register `MediaInfo(1000, 0)` in `doSetDataSource` before calling super. Every sound then lasts a second. I'll apply it with `@Config(shadows = ...)` on `ProposalTest` only, not globally. `StatefulViewModel` is also changing to publish its initial state to each new subscriber, which probably matters for screens this flow observes; I still need to check how that interacts here. The test should pin down that the proposal screen appears and its sound plays without errors once the driver is online.